Several names across the app are unclear or misleading. Examples are the emitter lambda parameter in getUserWidgetInfo, the "2"-suffixed helpers, `it`/`val_resid` parameters, and a change value called `color`. They should read clearly so the code is easier to follow, with no change in behaviour.

In getUserWidgetInfo the lambda passed to Observable.create calls its parameter `emitter`. In RxJava 1, which the onCompleted call and CompositeSubscription elsewhere probably point to, that object is a Subscriber, not an emitter, so I rename it `subscriber`. The body stays as it is. It still runs the call synchronously. It still emits and completes when state is true, and it still errors with the server message otherwise or with the HTTP message on failure. Only the identifier changes, so no call site depends on it.

The same cleanup reaches other files. postDelayed2, setCookie2 and goBack2 lose their suffix, and callers such as MainActivity and its import must follow. Click handler parameters named `it` become `view`, and `val_resid` becomes `navId`. In coloredText the Float is really a change, so it becomes `change` and the resolved color becomes `color`. None of this should change behaviour. The existing tests, plus a build that checks every renamed call site resolves, should be enough.